The refund logistics screen's voucher handling calls the photo preview and photo picker through one-letter chained calls. Nobody can tell from the code which options are set. Other screens have moved to a readable builder style for the same flow, and this screen should read the same way.

The voucher click does one of two things. When voucherUrl is present, it opens PhotoPreview on a one-item list with a boolean true, index 0 and request code 666. Otherwise, once storage permission is granted, it opens PhotoPicker with a count of 1, two true flags and request code 233. Every chained call is named a, b or c, so the meaning depends on call order and argument type. Maintaining that is error-prone. The refund, platform-apply, live-publish and settings screens are moving to named builder methods, and this screen should use the same names: builder, setPhotos, setShowDeleteButton, setCurrentItem, setPhotoCount, setShowCamera, setShowGif and start.

The mapping has to keep behaviour exactly. The preview keeps the delete button shown and starts at item 0 under code 666. The picker keeps a count of 1, camera and gif on, and code 233, so onActivityResult still matches. Any other callers of the old names elsewhere in the project still need a look. A check should confirm that both request codes and the delete flag survive.